The database singleton accessor can build more than one Room database instance when several threads call it at about the same time on first use. The getter should hand every caller the same single instance, however calls race.

Right now getDatabase checks INSTANCE for null outside the lock, then unconditionally assigns a freshly built database inside synchronized(AppDatabase::class). Two threads can both see null, queue on the lock, and each build "timeclock.db" in turn, so the second overwrites the first and callers end up holding different instances. The field also lacks @Volatile, so a thread may not see a write made by another. I'm completing the double-checked locking pattern: mark INSTANCE @Volatile and recheck for null inside the synchronized block before building. That keeps the cheap unlocked fast path once initialized, unlike synchronizing the whole method. A lazy delegate would also work, but it fits poorly because construction needs the Context argument.

The migration setup and the nullable return type stay as they are. A test should pin down that many threads calling getDatabase concurrently all receive the identical instance.